The calendar on the activities tab doesn't mark days that have a note, even though the notes card lists the week's note. A user should be able to see at a glance which day carries a note: today's cell should show the note's label (its count) ahead of the run's.

Right now ActivitiesAdapter fills the calendar card's view holder with the health summary, activities, workouts, the first day of the week and injuries. It never passes the notes, so the calendar has nothing to mark a note's day with. The holder has a categoryList slot next to typeList and sportList, and the notes probably belong there. I'll assign this.notes to calendarCardViewHolder.categoryList, alongside the other lists, rather than folding notes into the workouts or activities lists. That keeps each kind separate and lets the calendar order them. Whether a null or empty notes list renders safely still needs a check.

For the test I'll extend activitiesNotesAndSummary, which already seeds a note and waits for "Hill repeats". It should assert that the screen holds today's day-of-month, taken from joda's LocalDate, followed directly by "compose: 1". An indexOfSubList check pins down both the count and the order: the note's label comes directly after today's day number. I'll also update the test's doc comment.